The pull-to-refresh listeners implement an interface called PullToRefreshBase.e and override a method named a. These names are meaningless, so a reader can't tell what the callback does. The listener contract should read as a refresh listener with an onRefresh callback, so implementations are self-explanatory.

PullRefreshListener, used for stadiums in DiscoveryActivity, implements PullToRefreshBase.e<ListView>. Its override a(...) sets stadiumRefreshing to true, resets stadiumNextOffset to 0 and calls loadStadiums(). Nothing in the names says this runs on a pull-down. Many sibling listeners have the same problem, some with ListView and one with ObservableScrollView. Other listeners use a separate OnRefreshListener2 type, which adds a second name for much the same contract. I'll rename the interface to OnRefreshListener and the method to onRefresh. I'll then move every implementer onto that one name, including the ones on OnRefreshListener2, instead of adding a third alias beside e.

This is purely a rename. The body of this listener must stay exactly as it is. PullToRefreshBase itself probably needs its nested interface and every call site of a(...) updated. The OnRefreshListener2 implementers' method names need a look too. A compile of the whole project pins this down, because any missed implementer or caller fails. A test could also check that triggering a refresh still zeroes stadiumNextOffset and sets stadiumRefreshing.